In the barcode list screen, the query that lists articles ordered by most recent date does not carry the number of decimals for each article's unit of measure. Quantities therefore cannot be shown or entered with the precision their unit allows. The unit's decimal setting should be available for each row.

The query for this branch groups by a set of article columns: the internal description, the sale price from COALESCE(COL.PREZZO_VEND, A.PREZZO_VENDITA), the price plus ALIQUOTA percent of it, and the IIF on OBSOLETO. It then orders by MAX(L.DATA) DESC. U.DECIMALI is not part of that grouping, so the result cannot carry the unit's decimals. I want U.DECIMALI in the select list. Because the query aggregates, it also has to go into the GROUP BY. The other choice is to wrap it in MAX(). Since each article has one unit, grouping by it should not split any rows, and it keeps the pattern the clause already uses.

A few things still need a look. The U alias has to be joined to the unit table in the FROM part of this query. The column list in the select has to be extended to match. The cursor reading code has to map the new column, probably by index. If the unit join is an outer join, DECIMALI may be null, so the reader needs a default. Other query branches in the activity probably need the same column so the cursor layout stays the same. A test should check that an article whose unit has decimals shows its quantity with that precision, and that the row count is unchanged.